TVEAuthStatus cannot be built next to TVEAuthManager today: it needs a ready manager in its constructor, while the manager's reporter needs this status before its reports can be made. That is a construction cycle. The status should be creatable first and reach the manager only once init() runs.

Right now TVEAuthStatus takes a finished TVEAuthManager in its constructor and calls subscribeListener on it in init(). The manager only gets used in init(), yet the constructor insists on having it. Since the manager's reporter needs this status for its reports, building either object means the other has to exist first. I could split the reporter so it reads the status some other way, but that pulls in more code than this problem needs. The smaller fix is to hold a javax.inject.Provider<TVEAuthManager> and call get() inside init(). That moves the lookup to a point after both objects exist. I'll note this on the constructor so nobody turns it back into an eager dependency.

Callers have to change along with it. NickBaseAppModule.provideTVEAuthStatus should take the Provider and pass it straight through. TVEAuthManagerTest can pass a lambda that returns its manager. One edge case is calling init() before the graph has finished building: get() would then try to resolve the cycle again, so init() has to stay out of construction. The test should confirm that once init() runs, the listener is subscribed through the provider and sign-in changes still reach observe().